When a selection spells a level's bonus word and the player then adds another letter, the word light can be wrong. The new, longer selection should be judged against the dictionary as if built fresh, so a word that extends a bonus word lights correctly.

After resynchWordWithSelection, the chain decides wordTestResult in a fixed order. A bonus-word match gives 1. A wild tile in the selection restarts with dawg.startTest. Otherwise, if selectionLength > 1, the previous result was 1 or 2, and !wordIsBonusWord holds, only the new letter goes to dawg.addOneLetterToPreviousSearch. A 1 that came from the bonus check says nothing about the dawg's internal state, so the guard is meant to block continuing from it. But it reads wordIsBonusWord after the bonus branch has already been evaluated. That flag probably describes the current selection, not the previous one, so the guard asks the wrong question.

I'll snapshot the flag into wasBonusWord before the chain and use that in the incremental branch. That keeps the cheap one-letter path for ordinary prefixes and sends anything that follows a bonus match to a full search. A test should lay out a bonus word such as "cat" and select it letter by letter, then add a letter that makes a dictionary word. It should check the light at each step, including the step just after the bonus match.